The server-callback handlers in the account screens (forgot password, change password, create account) use misleading parameter and variable names. The response bytes are called "xml" though they are JSON, and the parsed text is called "success" though it is the whole response. The `status` arguments are named "stat" and "err". The names should match what the values really are, so readers don't misread the handlers.

In `ForgotPasswordActivity.dataReceived`, the byte array is named `xml`, but it is decoded as UTF-8 and fed straight into a `JSONObject`. The decoded string is called `success`, which is easy to confuse with the boolean `success` field read from `d` a few lines later. The `status(int stat, int err)` override has an empty body. Its parameter names suggest an error code, but they probably carry an event and a progress percentage, so I'll name them `event` and `percent`. I should check that against the callback interface's declaration before settling on those names.

This is a rename only. There is no behaviour change: the same decoding, logging, JSON lookups and empty status body stay in place. The same pattern appears in `ChangePasswordActivity` and in the several anonymous callbacks inside `CreateAccountActivity`, so I'll rename them all consistently rather than just this file. I'll also search for any other implementers of the interface. A build plus the existing flows are enough to check it; no new test is needed.